The 星秀榜 guard tab is a near-copy of the CP tab. Both find the same refresh layout and list, use the same list adapter and the same item type, and fetch and render their ranking the same way. The only real difference is which endpoint they call: GUARDTLIST for guards, PROTECTLIST for CP. The other ranking tabs repeat the same pattern. Because of this, every fix to loading, parsing or refreshing has to be made several times, and the copies can drift apart. The guard tab should reuse the CP tab's behaviour and differ only in the list it requests. What it shows to users should stay the same.

Today Fragment_Guard extends BaseFragment and does everything itself. In initAllMembersView it finds refresh_find and star_rv, gives the list a LinearLayoutManager and a new Cp_ListAdapter, and hooks pull-to-refresh to call getList and then finishRefresh. That call to finishRefresh happens right away, not when the request returns. getList posts to URLs.GUARDTLIST and parses the body through a TypeToken into BaseBean<List<CPbean.DataBean>>. It hands the data to the adapter only if the bean is non-null, isSuccess is true, the data is non-null and getActivity() is still set. Fragment_CP has the same body, line for line, apart from the URL. The newInstance boilerplate for the "from" argument is also copied in each tab.

Fragment_CP is being rebuilt on a shared generic ranking base that owns the fetch, parse and refresh work. I could move Guard onto that base directly. But then it would have to repeat itemClass, adapter and show, and those are exactly what CP already supplies with the same Cp_ListAdapter and CPbean.DataBean. So I make Fragment_Guard extend Fragment_CP and override only listUrl to return GUARDTLIST. Fragment_True_Love gets the same treatment on top of Fragment_LuckList. The cost is coupling: if CP's rendering ever changes, Guard changes with it. Since both draw the same rows, that seems right here.

Edge cases. newInstance has to keep returning a Fragment_Guard with "from" in its arguments, so the shared helper that sets the argument must keep the concrete type. The existing layout-id override stays as it is. The shared base probably keeps the null and isSuccess checks, the getActivity guard and the immediate finishRefresh, but that still needs a look so the behaviour does not shift quietly. The imports that become unused go away. The R import stays because the layout override still uses it.

A test should pin down that a Fragment_Guard requests GUARDTLIST and not PROTECTLIST. A subclass that forgot its listUrl override would silently show the CP ranking. The test should also check that newInstance carries "from", that an unsuccessful or empty response leaves the list untouched, and that a response arriving after the fragment detaches does not render.